The operations center's dashboard only shows today's operations and the company summary. A hub is wanted: an agenda for a chosen day, which must include night runs that started the day before, and a ranked list of priorities with urgent items first. That lets dispatchers see what needs attention at a glance.

The test class already covers OperationsHubEngine.search over the shared fixture. The dashboard is becoming a hub with "Resumen" and "Prioridades" tabs, and the screen calls OperationsHubEngine.agenda(data, day) and priorities(...), so these need tests too. The tricky case is a service dated yesterday from 23:00 to 01:30. It crosses midnight and belongs on today's agenda. It should come before service 7, probably because its real start on the timeline is earlier. Matching on the date alone would silently drop it.

I add a night service with id 8 to a copy of the fixture. The test pins three things: the agenda order is 8 then 7, the first two priorities are 7 as urgent and 8 as not urgent, and the last priority is an incident. That fixes both the cross-midnight inclusion and the urgent-first ordering. The wiring around it also has to change: the callback becomes onOpenResult, the reminder map is keyed by Long service ids, and the item classes get operator invoke.